SearchFormFragment is hard to read. Every resource reference is spelled out with the full `evtetra.android.hireadroid.R` path. The legacy check compares against a bare API number. The country event handler's parameter is misspelled "county". The geocoding results sit in a variable called `aaa`. The adapter setup casts `getActivity()` again even though a typed activity is already at hand.

A few sibling classes have the same kind of clutter: fully qualified `R`, `Intent` and `WebView` references. The search form, result rows and feedback/LinkedIn code should be easy to scan and review. Nothing a user sees should change.

The search form fragment works, but reading it takes effort. Every resource access writes out `evtetra.android.hireadroid.R`, even though the class sits in that app and already imports other types from the same package. This includes the layout inflation, the view lookups, the radius array, the hint strings and the menu id. The `IS_LEGACY` flag compares `Build.VERSION.SDK_INT < 11`. The Javadoc above it explains the meaning, but the number itself says nothing.

`onCountryUpdated` takes a `Country` named `county` and passes it to `new Location(county)`. The geocoding task keeps its lookup results in `List<Address> aaa`. It reuses that list for the reverse lookup by latitude and longitude when the forward match has no postal code. In `onCreateView`, a local `final SherlockFragmentActivity activity` already exists. The search adapter still builds its themed context from a fresh `((SherlockFragmentActivity) getActivity())` cast, while the radius adapter uses `activity`.

I want a pure readability pass with no change in behaviour:
- Import `evtetra.android.hireadroid.R` and use the short `R.` form everywhere.
- Replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same API level, so the flag's value does not move.
- Rename `county` to `country` and `aaa` to `addresses`.
- Have the search adapter use `activity.getSupportActionBar().getThemedContext()`.

I could have added helper methods or reorganised the geocoding block instead. That would mix structural changes into what should be a reviewable rename-only change, so I keep each statement's logic as it is.

The import is the one edge I need to check. The fragment also uses `android.R.layout.simple_dropdown_item_1line` in the inner `Adapter`. That reference is fully qualified, so it still resolves to the platform resource as long as the file does not also import `android.R`; I need to confirm no such import exists before adding ours. Renaming the `@Subscribe` parameter is harmless, since the event bus dispatches on the parameter type, not its name. Renaming `aaa` has to cover every use of it: the declaration, the null and empty checks, the `get(0)` calls, and the reassignment from `getFromLocation`. The `onCreateView` cast is safe to drop because `activity` is the same object, already cast once.

The same tidy-up belongs in a few neighbours:
- `SearchItemHolder` gets the `R` import, with its `findViewById` lookups and row-selector backgrounds shortened.
- `MainActivity.onSendFeedback` can use `Intent.ACTION_SEND` instead of `android.content.Intent.ACTION_SEND`, since `Intent` is already referenced unqualified there.
- `LinkedInWebView`'s two `shouldOverrideUrlLoading` overrides can take a plain `WebView`. That depends on `android.webkit.WebView` being imported in that file, which I still need to verify; otherwise I add the import. Leaving the parameter type unchanged keeps them valid overrides.

Since nothing should behave differently, the key check is that everything still compiles and resolves to the same resources. A test around `onCountryUpdated` should pin that the new `Location` carries the given country and the address field is cleared. For the geocoding path, a test should pin three things: the first forward match is used, the reverse lookup runs only when that match's postal code is empty, and a reverse lookup that returns nothing keeps the forward result. On both sides of the HONEYCOMB boundary, the radius view should still be treated as an `IcsSpinner` below it and a `Spinner` at or above it.